When a task API call fails, the error we surface has no server message, only the error body object's description. The actual error text the server sends should reach the error mapping so users and logs see the real failure reason.

In TaskRemoteDataSource, both toResult and toAnyResult build the failure with Throwable(errorBody()?.toString()). On a ResponseBody, toString is not overridden to give the payload, so the message is probably just an object description and carries none of the server's error text. toCustomError(code()) then works from that useless message. Reading the payload with string() fixes this. If errorBody() is null, the safe call still yields null, so the Throwable gets a null message, not the text "null". string() consumes and closes the body, but each body is read only once here, so that is fine.

The guest data source has the same flaw in its failure paths, so it takes the same fix. Its interface also has linkRelatedGuests, which actually hits the unlink endpoint, so the name becomes unlinkRelatedGuests. Its getRawGuestJson calls getNewEventFormJson where getNewGuestFormJson is meant. The guest test follows the rename and checks that the raw guest JSON has "groups". A task test should pin that a failing response's custom error carries the server's body text, and that a null error body leaves a null message.